ClickableItemBinding doesn't supply the count text view or the adapterItem view that its parent DashboardItemBinding expects, so code using the binding can't reach them by field. Both views should be found by id and handed to the parent along with the existing frame and layout.

Today ClickableItemBinding sets sViewsWithIds to null and maps only 2 binding slots. The frame sits at slot 1 and the RelativeLayout at slot 0, and both are found by tag; the comment says nothing is found by id alone. The parent constructor now apparently takes two more views: a TextView for count and a View for adapterItem. The other bindings (StockRowBinding, MicroChartItemBindingImpl, SelectedFilterBinding and others) are getting the same treatment, with new ids appended after their existing slots and the slot count passed to mapBindings raised to match.

I'll build a SparseIntArray that maps com.brameto.R.id.count to 3 and com.brameto.R.id.adapterItem to 4. Slot 2 stays unused, so mapBindings needs 5 slots, and I'll pass bindings[3] and bindings[4] into super in the parent's order. The old comment about id-only lookups becomes wrong and should be updated. If the layout lacks either id, the slot will probably be null, so a test should inflate the layout and check that both new fields are present while frame and relativeLayout still resolve and get their tags cleared.